The home screen's action callback branches on the bare integers 0, 1 and 2 for showing recipes, showing articles and refreshing. Those meanings live only in a comment that can drift from the adapter. The click handling should instead say plainly which action each branch handles, with unchanged behaviour.

Right now HomeFragment's actionClickListener matches on 0, 1 and 2. 0 sets the bottomNavView's selected item to R.id.recipes. 1 sets it to R.id.articles. 2 calls presenter.refreshRandomRecipes() and fetchAdvertisement(). The only link between those numbers and what HomeAdapter emits is a comment. If the adapter ever renumbers or adds an action, nothing catches it. The plan is to give the action codes names on HomeAdapter's companion and match on those names here. The adapter then owns the meaning, and the comment can describe intent instead of listing numbers. This is the same cleanup being done elsewhere: hasOreo uses VERSION_CODES.O, MainActivity uses the Pref keys, and ListRecipesFragment uses Toast.LENGTH_SHORT and the Filter duration bounds.

I could turn the actions into an enum or sealed type. That would change the lambda's signature and every caller, though, which is more than this cleanup needs. The new constants must keep the same values, 0, 1 and 2. The places in HomeAdapter that invoke the listener probably need a look so they pass the constants rather than literals. A test should check that tapping each action still selects the right tab, and that refresh still reloads the recipes and the ad.